Tests and other observers have no way to tell which screen the main navigation host is showing. The only signal today is the screen object a screen records when it opens. We want the route of the top back-stack destination exposed as observable state, so a test can wait until navigation actually lands before it asserts.

Navigator today holds an event channel for navigation requests and a `currentScreen` state that is set only through `openScreen`. Nothing reflects where the nav host's back stack really ends up. A request sent with `navigate` goes out asynchronously, so a caller cannot confirm it landed. A Robolectric test of the main window needs to click a tab or fire a `MainEvent` and then wait until the destination's route string matches the expected one. I could reuse `currentScreen`, but it carries an arbitrary screen object and depends on each screen calling `openScreen`. A route pattern string comes straight from the nav controller and is comparable.

So I add a private `MutableStateFlow<String?>` exposed read-only as `currentRoute`, plus an `onRouteChanged` setter. The route is null before the host's first entry. MainScreen has to push `entry?.destination?.route` from a `LaunchedEffect` keyed on the current back-stack entry. The tests should pin that tab clicks and top-level events drive `currentRoute` to the expected route names.